Listing the node's pending transactions over REST does not return the open sessions of the node's database. The same kind of failure affects the running-queries listing. Both should return each session's id and user, and ending a listed transaction should roll it back.

For every session with uncommitted work, `TransactionController` builds a `TransactionInfo` whose id and user come from `String.valueOf(row.value(...))`. `row.value` is probably a generic method with an inferred return type. If so, overload resolution on `String.valueOf` picks the most specific candidate, `valueOf(char[])`, and the compiler casts the column value to `char[]`. An integer `SESSION_ID` or a string `USER_NAME` would then throw a `ClassCastException` at runtime, so the listing fails before any id is formatted. Casting the argument to `Object` forces `valueOf(Object)` and keeps the code's shape. A null column becomes the text "null". `SqlQueryController` has the same pattern on four columns and needs the same fix.

In `NodeStart`, I'm also registering a TRANSACTION kill handler that calls H2's ABORT_SESSION, reusing the CANCEL_SESSION plumbing. An integration test should open an uncommitted session over JDBC and check that GET `/transaction` lists it with user SA and state PENDING. It should then check that DELETE returns 200 and that a later commit fails. Running-query listing and cancellation need a similar check.